The settings field that holds the colour versus black-and-white choice is named `lastSurah`, so every screen that checks it reads as if it tested a surah number. Rename it so the name matches what it stores. Stored values and behaviour must not change.

Right now `Settings.lastSurah` is the first int written after `flags`, and it is read back in the same position. `OptionsForm` loads it into the colour choice group and saves the selected index back into it, where 0 means colour and 1 means black-and-white. `TranslationScreen` and `PurchaseInfoForm` compare it to 1 to draw text in black. Comments have to explain that "lastSurah" really means the colour choice, and that is a sign the name itself is wrong. I'm renaming the field to `colorChoice` rather than adding a second field, because a new field would change the record layout and break data that is already saved.

The write and read order in `Settings` stays exactly as it is, so existing records still load the same value into the renamed field. I'll update every use: the constructor default, both write paths, the read path, `OptionsForm`, `TranslationScreen` (all three checks), `PurchaseInfoForm`, and the comments. `MainMenuTest` has to assert on `stored.colorChoice`. It should still show that choosing black-and-white and pressing OK persists 1, and that cancelling leaves it at 1. A project-wide search for `lastSurah` should come back empty.